The gift list row extends an unclear base class, `ur.a_2`, and overrides single-letter methods `k()` and `n()`. Its role as a list item with a layout and a bind step is hard to see. It should read as an ordinary Groupie data-binding item, like the other list rows.

Right now `GiftProductRow` extends `ur.a_2<GiftItemBinding>`. It returns `R.layout.view_gift_item` from `k()` and fills `giftImage` and `priceText` in `n(viewBinding, position)`. Those names hide that this is a Groupie item's layout and bind hooks. `CountrySelectorItem` is moving to `com.xwray.groupie.databinding.BindableItem` with `getLayout()` and `bind()`, so this row should follow it. That way the list code has one vocabulary.

I'll make the row extend `BindableItem` by its full name and rename the overrides to `getLayout` and `bind`. The signatures and the bodies stay the same. The `item` and `onItemClicked` fields stay as they are. `GiftItemBinding` is a regular `ViewDataBinding`, which is what `BindableItem` expects. The `ur` package probably has other users, and I need to check them before dropping it. I also need to see whether Groupie's data-binding artifact is already a dependency. A test should check that `getLayout()` still returns `R.layout.view_gift_item`, and that `bind` sets the image resource and the price text.